The app's sources use lambda and method-reference syntax, which the build setup we target should not have to support. I want the forced-upgrade prompt, and the other dialog and Rx callbacks, written in plain Java with no change in behaviour: users below the minimum version still get sent to the store listing.

ForceUpgradeManager compares the installed version code against the minimum_version_code integer resource. When the installed version is lower, it builds an AlertDialogClass with the update_required string and false for the third argument. The callback is a lambda that ignores its boolean and starts an ACTION_VIEW intent for the market details page of the package. The lambda is the only piece here that relies on Java 8 language features. The same pattern shows up in ChatAdapter, BlockUserActivity and SOSActivity, so I am converting all of them the same way rather than turning on desugaring for this one spot.

Here I replace the lambda with an anonymous AlertDialogCallBack that overrides positive(boolean), and I import that interface. Everything else stays as it is: the condition, the message, the false argument, and the intent URI built from getPackageName. The anonymous class captures context, so whether that parameter needs to be marked final depends on the source level the project ends up on, and I still need to check it. A test should confirm two things. An installed version below the minimum shows the dialog, and confirming it fires the market intent. An installed version at or above the minimum shows nothing.